When a customer pays a plan through Square using their saved card and the checkout comes back unpaid, the app should tell them clearly with the alert "The payment service is not available." They should not be left guessing whether they were charged.

ohmySquareCheckOut on OhmyDetailActivity takes a card map, a totals map and two booleans. When the card map says isCardChange is false and cardToken is empty, the saved card is used. The existing test beside this one covers Square and Clover card entry being refused by the card gateway. The saved-card branch probably has no equivalent handling when the checkout returns unpaid, so the user likely sees no alert or the wrong one. I want the unpaid saved-card result to lead to the same user-facing "The payment service is not available." message. I don't want it to fall through silently or get treated as a success.

The fix belongs in the activity's Square checkout result handling, and the fake gateway or test host probably needs to return an unpaid result for the saved card. I still need to check how that is wired.

The test launches the detail activity with metaCode "payPlan" and the usual item id. It calls the checkout with the saved card and a total of 9900, with both booleans false, and asserts that the alert contains that exact text.